On the main screen, the panic request's reply handler crashes the app if the reply arrives after the user has left the screen. It also crashes when the reply carries no object. A late or empty reply should be handled quietly, without taking the app down.

Right now handlerPanic dismisses the progress dialog and then calls Utils.conexaoInternet(getActivity()), then getString and getActivity().getString to build dialogs. If the fragment is detached by the time the background thread posts its result, getActivity() is null. Those calls then probably fail, and getString on a detached fragment throws. I keep the progressDismiss call first, since the spinner should still go away. Right after it I return early when getActivity() is null, because there is no screen to show anything on. Checking isAdded() would also work, but a plain null check on getActivity() is what every later call depends on. The other fragment handlers are getting the same guard, so they stay consistent.

The second crash is in the fallback branch. When msg.obj is neither Retorno nor anything else usable, the code calls msg.obj.toString(), and that throws if the worker posts a null obj. Switching to String.valueOf(msg.obj) passes "null" to checkActiveAccount instead. How checkActiveAccount treats that string still needs a look. A test should post a message with a null obj and confirm it does not crash. It should also post any message after detaching and confirm nothing runs past the dismissal.